Any page the in-app web screen ends up showing can ask the app to open a native screen by class name, even after the user follows links to another site. Only pages on the same host the web screen was opened for should be able to open screens.

Today the posted runnable in WebviewActivity takes the className the page sends, resolves it through StringUtil.getActivityClass, and starts that activity with no check on which page made the call. The web view can move far from the `url` it was opened with, and whatever page it now shows can still reach this path. I plan to read the web view's current URL through the DefaultWebCreator behind agentWeb, compare its host with the host of `url` using Uri.parse and TextUtils.equals, and return early when they differ. I prefer this to a fixed list of allowed hosts because the opening `url` already says which host the screen belongs to, and nothing else needs upkeep.

There are edge cases. getUrl() can be null before any page loads, and parsing null probably throws. The try around the body should catch that, but I still need to check what its catch does. Two null hosts compare equal, so a non-http URL on both sides would still pass. A test should show that a page on another host opens nothing, while a page on the opening host still opens its screen.